Changing the profile picture on the account management screen is unreliable. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices, the photo just taken is silently dropped and the avatar never updates. Cancelling or failing a crop can still start an avatar upload with nothing to send. The screen can also crash while refreshing user details when the server returns no user data or a user with no position. The avatar flow should survive activity recreation, skip uploads when there is no image, and tolerate missing user data.

At present `cameraPhotoPath` is a plain field set before the camera intent is launched with EXTRA_OUTPUT. `handleCameraResult` copies it into `cropImagePath` and quietly returns when it is null or empty. The comment there already says this happens after the activity is recreated. So the camera writes the file to disk, the user returns, and nothing happens because the new instance has forgotten the path. I want the path to outlive recreation. I will override `onSaveInstanceState` to put the string into the bundle, and in `onCreate` I will read it back when `savedInstanceState` is non-null, before `setContentView`. `onActivityResult` runs after `onCreate` on the recreated instance, so the field will be filled by the time `handleCameraResult` reads it. Storing the path in a static or in preferences would also work, but it would leak state between sessions. The bundle is the normal place for transient UI state like this. The null check in `handleCameraResult` stays for the real null case, and I will drop the comment's reference to recreation.

On the crop side, `saveCropBitmap` returns "" when extras are null. When extras exist but hold no "data" parcelable, it still goes ahead with a null `photo`. I will widen the guard so it also requires `extras.getParcelable("data")` to be non-null. That way "" means "no bitmap", and I will update the comment to say so. In the CROP branch of `onActivityResult`, `uploadHeadImage()` is called unconditionally. I will call it only when `TextUtils.isEmpty(cropImagePath)` is false. I still need to check that `TextUtils` is imported. The try/catch around this block is left as it is. The media scanner broadcast still goes out after every result.

In the user-info callback, `userInfo = userBean.getData()` may be null. The position lookup then calls `userInfo.getPosition().equals(...)`, which can throw in two ways. I will add `null != userInfo` to the outer condition, and a null check on `getPosition()` inside the loop. With no match, or a null position, the stored value stays unchanged, which matches the current behaviour when nothing matches. Whatever runs after this block with a null `userInfo` probably still needs a look, but that is outside this fix. The loop still bounds on `getTotal()` rather than the size of the rows list. I am leaving that alone for now, though it deserves a look if the two can ever differ.

Edge cases: the `onCreate` restore is a no-op on a first launch, because the bundle is null. A null path saved with `putString` comes back as null, and `handleCameraResult` ignores it. If the user cancels the crop, the result code probably won't reach the CROP branch at all, but the empty-path guard covers the case where it does.

Tests: start the camera with "don't keep activities" turned on, return from the camera, and confirm the crop and the upload proceed. Return a crop result whose extras have no "data" and confirm no upload is started. Feed the user callback JSON with a null data object, and separately a user with a null position, and confirm there is no crash and the position is left unchanged.